The home feed's view model is hard to read and hard to test. Its state holder, the combined flow, the sharing policy and the start-up launch all go through helpers with unclear short names, so a reader cannot tell what kind of flow `mutableState` or `uiState` is. A test cannot use them as ordinary state flows either. I want the class written in terms of the standard coroutine and flow types, with the same behaviour. The screen should still see a loading state first, then the poems combined with the user's preferences. That would let a real-database test drive and check the feed.

Right now `PoemViewModel` builds its state from helpers whose names say nothing. `mutableState` is an `e1_2` made by `u0_2.b(v_2.a)`, which I read as a mutable state flow seeded with an empty list. The preferences come from `userPreferencesRepository.dispatcher`, typed as `ba.v_2`. An `n0_2` takes the state, the preferences and a `ConvertPoemsFunction(3, null, 9)` and seems to act as a combine. `u0_2.p(..., x0.a(2), LoadingState.INSTANCE)` looks like `stateIn` with a sharing policy and `LoadingState` as the initial value. `a0_2.v(scope, null, new PreferenceCollector(...), 3)` looks like a `launch` that keeps the default context and start. None of this is wrong as behaviour. The problem is that a test which calls `viewModel.mutableState.getValue()` or runs `FlowKt.launchIn(viewModel.uiState, ...)` needs these fields to be real `MutableStateFlow` and `StateFlow` values, and to be readable as such.

I am writing each piece as the standard call it appears to be. That means `StateFlowKt.MutableStateFlow(CollectionsKt.emptyList())`, `FlowKt.combine` with the same converter, `FlowKt.stateIn` with `LoadingState.INSTANCE` as the initial value, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep the opaque helpers and only rename the field types, but the fields would then still point at types nobody can reason about. For the sharing policy I keep the argument 2 exactly as it is. I am not reading a meaning into it; I only route it through a named helper so the intent can be looked up in one place. The preferences flow has to be read as a plain `Flow` from the updater's `preferences` member rather than `dispatcher`. The updater's side of that still needs a look so the two line up.

Ordering matters. `mutableState` must be assigned before the combine reads it, and the existing comment says so, so I keep that order. Because the state starts as an empty list, combine can emit as soon as preferences arrive. The converter may therefore see an empty feed before `PreferenceCollector` kind 1 sets the loaded poems. The launched job stays in `viewModelScope`, so it is still cancelled when the view model is cleared.

A test should build the view model over an in-memory Room database and a preferences source with a known favourite. It should check that `uiState` is `LoadingState` before anything subscribes. Then it should collect in the view model scope, run the main looper until the feed loads, and confirm that the state reflects the inserted poems passed through the preferences.